When a query contains more than one disjunction at the same level, only the last nested panel built for them stays referenced. The earlier nested panels are dropped, so they never get unregistered from the listener when the tree is torn down. That leaves stale observers behind. Every nested panel should be tracked and cleaned up.

In loadTabs, each Disjunction gets its own nested QueryTreePanel that shares this controller and lists its terms recursively. The code simply overwrites childPanel, so with several disjunctions only the last one is kept. The teardown loop walks `children`, removes each one from `curr.listener`, and then follows the childPanel chain. Any earlier nested panel is therefore never visited. It stays registered as an observer, and so do its own nested children. The simplest fix is to push the previous childPanel into `children` before replacing it, and I'll update the field comment to match. I'd rather not change the single childPanel link into a list, because the teardown loop and probably other code rely on that chain.

Once nested panels can sit in `children`, removing them as observers is not enough. Their own children and chains also have to be unregistered. So inside the loop, when an element is a QueryTreePanel, I call its unregisterChildren recursively. A test should load terms with two or more sibling disjunctions, tear the tree down, and then assert that no panel from any branch is still observing the listener.